The Java side of the settings hub can compose the whole SettingsScreen, but it cannot compose a single hub tile on its own. The tile's restart block has to call one tile for a given HubEntry with a modifier and a focus callback. That is not possible today because the Kotlin tile function is private to its file.

Right now the Java SettingsScreen class offers SettingsContent, which wraps SettingsScreenKt.SettingsScreen in a replace group, and readFlag. Each tile is drawn by HubEntry.SettingsItem, which is a private extension in the Kotlin file. Because it is private, the Java code has nothing it can call for one tile. I'll widen that function to internal instead of public. That lets the Java class in the same module reach it through SettingsScreenKt without exposing it any further.

Next I'll add a static SettingsItem bridge with the shape the restart block uses: the entry, the modifier typed as Object, an onFocused Function0, the composer, and the changed int. The bridge casts the modifier to androidx.compose.ui.Modifier and forwards only the entry, modifier and callback. It drops the composer and changed flags, with no group of its own. The caller's restart group probably already covers the tile, unlike SettingsContent, which needs its replace group. The class doc comment also needs updating to mention the tile. A test should pin down that recomposing one tile through the bridge keeps the 3% focus scale and still fires onFocused.